In AndroidUdpConnection.receive, the missing-socket case is checked twice: an early throw, then an `if (mSocket != null)` test that can no longer fail. I want one clear branch with the same behaviour. Without a socket, it throws IOException and leaves the datagram untouched. Otherwise it reads a packet and sets the length.

Right now receive throws IOException("Datagram socket is not open") when mSocket is null. It then wraps the real work in `if (mSocket != null)`, which is always true at that point. In that block it builds a DatagramPacket over dgram.m_buf, calls mSocket.receive, and copies the packet length into dgram. The duplicate test makes it look as if there is a silent do-nothing path when there is not. I could drop the inner `if` and keep the guard. Instead I'm folding the throw into an `else` on the existing test, so one condition decides both outcomes and the comment about not touching the buffer sits on a single branch.

Behaviour shouldn't change. The exception type and message stay the same, and so does the success path, so callers need no updates. A test should check two cases. First, with a null socket, receive throws IOException with that message and leaves the datagram's buffer and length alone. Second, with an open socket, the datagram's length matches the bytes received.